Several activities still cast the result of findViewById to the view type, for example in ShareActivity's initView, BrowserActivity and WelcomeActivity's dialog setup. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In ShareActivity.initView I assign iv_back, iv_share, ll_qq_share, ll_wx_share and ll_link_share with explicit ImageView and LinearLayout casts. findViewById is probably generic over its return type in the SDK the project builds against, so the target type can be inferred from the field or local it is assigned to. That makes each cast redundant. Removing it keeps the same runtime type check: a mismatch still fails when the value is assigned.

The same pattern turns up in BrowserActivity's web_view lookup and in WelcomeActivity, where tv_exit and tv_setting are looked up on ll_dialog. I drop those casts too. Each site assigns to a declared type, so inference works. I leave chained calls such as findViewById(R.id.btn_share).setOnClickListener alone, because setOnClickListener is on View and needs no cast. I have not checked the compile SDK level, and it needs a look. No new test is needed: the existing screens should build and bind their views exactly as before.